Cancelling a file download does not reliably stop it. The transfer can keep reading after the task is cancelled, and the partial file stays on disk. A cancelled download should stop promptly and leave no incomplete file that looks downloaded.

Right now the read loop in the download task only stops at end of stream or when `isActive` is false. The partial-file cleanup after the loop also keys only on `isActive`. That flag is cleared by `onCancelled`, which probably runs on the UI thread only after the cancel request has been posted. It may never run at all if the task is cancelled in a way that skips that callback. So the background thread can keep pulling data, finish the file, and keep it even though the user cancelled. The cancellation state is `isCancelled()`, which is set as soon as `cancel` is called.

I'll check `isCancelled()` alongside `isActive` both in the loop condition and in the deletion condition, rather than replacing the flag. That way existing callers that clear `isActive` still work. There is one edge case to keep in mind. If the last chunk is read and then the task is cancelled before the cleanup check, the complete file gets deleted. That matches what the user asked for. No other files change, so the call sites that cancel the task still need a look. A test should cancel mid-transfer and assert that the loop exits and the file no longer exists.